On the service console pages, several links show the code name of the link's destination field instead of a readable label. Examples are "link", "refreshLink", "monitoringSettingsDest", "systemConfigLink", "slEditURI" and "destination". This affects the aggregate service's Charts and service level pages, the step and step group performance pages, and the monitoring configuration pages. Each of these links should carry its proper name: the chart's title, "Edit Service Level Rule", "Refresh", "Metric and Policy Settings", "System Configuration", or the violation column's header. Each should still lead to its page. Users currently see internal identifiers where they should see meaningful link text.

On these pages, link text is drawn from the destination attribute's name when no label is bound. A chart link then reads "link", a refresh reads "refreshLink", and the violations table's sort links read "destination". The fix probably belongs in how the page renderer picks link text: it should use the title, header or button label that the page definition already gives. I will check where each of these pages builds its anchors. Hard-coding names per page would miss cases like the violation column headers, which vary by column.

The test has to pin down both halves: the visible name and the destination. For each case I fetch the page, follow the link by its new name, and check that the target holds the expected marker. For a chart, the marker is the "Value: Last 24 hours" entry. For the service level rule link, it is the slrule path. For a step it is the "Step: Request 001" heading, and for a step group it is "Step Group: Catalog". The configuration links should reach the "Metric and Policy Settings" and "System Configuration" headings. I also assert that no anchor on the source page still reads one of the raw field names. This guards against a page that gains the new label but keeps a stray old one.

Edge cases include the two Metric and Policy Settings links. The Performance Metrics and Usage Metrics pages share one label, and each must still lead to a page with that heading. The violations table needs every header to be covered: Outage Type, Start Date, End Date, Duration and Remarks. Each sort link should pass its header through as the sortBy value, so that renaming a column does not break sorting. Reaching the step and step group pages takes a chain of follows through Test Performance, home page, browse and Performance, so those intermediate links must keep their current names.